The outlined currency text field in CompTextField passes its decoration to the text field in a form that the Compose toolchain probably does not support. This can break the build or the field's rendering. The field should build and behave as before: same hint, floating label, colours and focus styling.

Right now `decorationBox` gets a bound reference, `OutlinedCurrencyTextFieldDecoration(...)::invoke`. The decoration object is built in the outer composable scope, including the `colorRef(placeHolderTextColor)` call, and its `invoke` is handed over as the decoration function. `decorationBox` expects a composable lambda that takes the inner text field. A reference to a composable `invoke` is probably not something the Compose compiler accepts, or at least not reliably. That is likely why this spot is fragile.

My fix is to pass a plain lambda that takes `innerTextField`, builds `OutlinedCurrencyTextFieldDecoration` with the same arguments, and calls it with `innerTextField`. I am not touching the decoration class or its `invoke` signature, so the change stays local. One difference is that the object and the `colorRef` lookup now run inside the decoration's composition on each call instead of once outside. This is cheap, and it is fine because the lambda itself is composable. A test should check that the field compiles and renders, the hint appears when empty, the uppercase floating text shows, focus changes the styling, and typed currency input still reaches the inner field.